In the bank-card binding screen, the fields `selectedProvince` and `selectedCity` hold each other's values: the city sits in `selectedProvince` and the province in `selectedCity`. Every reader has to mentally swap them, which invites mistakes. Make each name match what it holds, with no change in behaviour.

Right now `BindBankRegionClickListener` stores the picker's first wheel (the province) in `selectedCity` and the second wheel (the city) in `selectedProvince`. Every consumer compensates for this. The branch click listener fills "city_name" and "city_id" from `selectedProvince`, and "province_name" and "province_id" from `selectedCity`. The picker restore feeds `selectedCity.getPosition()` to the first wheel and loads cities by `selectedCity.getKey()`. The submit path sends `selectedProvince.getKey()` where a city key belongs. The output is correct, but only because two mistakes cancel out.

I could leave the fields alone and rewrite the comments. That keeps a trap for the next person, so I'm swapping the meanings instead. The region listener gets fixed at the source, and every reader flips with it: `validateStep`, the picker restore, `BindBankCityListCallback`, the submit call, the extras built here, and the field Javadoc. The null check in `validateStep` requires both fields, so their order there doesn't matter. The field declarations also move so that order reads naturally. A test should confirm that after a region pick, "city_id" equals the second wheel's key and "province_id" equals the first wheel's key. It should also confirm that submit still sends the city key and that reopening the picker restores both wheel indices.